The first hotel order tab, status "1", loads only one page at a time, while every other status asks for up to 99 rows at once. This is the wrong way round. The count posted from the status "1" first page should cover all of that tab's bookings, but today it reflects only the first page until the user scrolls. Status "1" should get all its bookings in its first request. The other statuses should page normally. Bookings from other firms must still stay out of the list.

In HotelOrderListFragment the request map sets pageSize to the fragment's pageSize when orderStatus is "1" and to 99 for every other status. The comment above it even calls the rule reversed. As a result, tab 1 shows only its first page on open. The existing test reflects this: it waits for 14 rows in tab 1, scrolls the list to trigger a second page, and only then sees 16. Whatever count the fragment posts from tab 1's first page therefore undercounts whenever there are more bookings than one page holds.

The fix is to swap the two branches, so status "1" asks for 99 rows and the rest use pageSize. I also need to update the comment on the short-page check. That check still compares the returned size against pageSize, so its note should say status "1" is the case with the 99-row request. I'm leaving the firmIdEQ filter untouched.

For status "1", 16 rows is not below pageSize, so the fragment probably won't mark loading finished after the first page. Whether a later page request behaves sensibly there still needs a look. Beyond this file, the service and venue list tests gain cases for a reply with no data showing the load error, which belongs to the wider change.

In HotelOrderTest, openList should now wait for 16 rows in tab 1 straight away, alongside 3, 2 and 2 in the other tabs. The scroll-to-load step goes away. The test should still check that the last row is R2024050016, so the other firm's booking stays out. It should also walk server().received() and assert that each booking/roomOrder request carries pageSize "99" when orderStatusEQ is "1" and "14" otherwise. The confirm-order test expects tab 1 to drop from 16 to 15 after accepting R2024050001, instead of waiting for 14.